The view binding classes look up child views through a helper called `c_2.a` in package `U1`. Its name says nothing about what it does, and it sits outside the standard view binding library. Readers of `QuestionNotResolveDialogBinding` and its sibling binding classes cannot tell what the lookup is. These classes should use the standard androidx view binding child-lookup call, with the same null-check and error behaviour as today.

Right now `bind` in `QuestionNotResolveDialogBinding` calls `c_2.a(view, i)` for each id: `dialog_image`, `not_resolve_second_image`, then the three `not_resolve_*_text` ids. It casts each result and stops at the first null, so `i` names the missing id. The helper's name is unclear. Its call shape, a root view plus an id returning a view or null, probably matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what the standard binding classes use. The import for that library's `ViewBinding` is already there. I'll switch to that call and keep the nested null checks, the id order and the casts as they are. That way the reported missing id and any ClassCastException behave as before. Before committing to this, I still need to confirm that `c_2.a` really does a plain child lookup and does nothing extra.

The same substitution is needed in the sibling bindings: `QuestionResolveEnquireDialogBinding`, `MaterialGroupLoadMoreBinding`, `OpenDocumentDialogBinding`, `ProMineHeadFragmentBinding` and any others that import `U1.c_2`. Each needs its import swapped. The untyped `View` lookups in `OpenDocumentDialogBinding` still compile without a cast. Once nothing references `c_2`, it can probably go, but I'll check for other callers first. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing `not_resolve_second_image` fails with an error naming that id.